The delete and update adapters in GaldeMex, including DevotionDeletionAdapter, are written against an in-house database layer of AppDatabase, EntityWriteAdapter and SqliteStatement. They need to run on the standard AndroidX Room and SupportSQLite types. That way they plug into a Room database the same way the rest of the adapters are being moved.

Today DevotionDeletionAdapter extends EntityWriteAdapter and takes an AppDatabase, which it passes to super along with an extra 0. Its bind receives a SqliteStatement and binds only the ConfigRecord id at index 1. I want it to extend Room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. Room's constructor takes only the database, so the extra 0 argument goes away. bind then takes a SupportSQLiteStatement. Its body stays the same: bindLong(1, id) keeps the row matched on id alone. The query method between the constructor and bind, which I'm not touching, still needs a check against Room's abstract signature.

The same migration goes across the sibling adapters: MoodTalk, VerseNote, HighLight, Prayer, Alert and VellaLin. They import the old types from several packages (db, storage, persistence), which is probably why no single-type alias would cover them all. Whoever constructs these adapters also has to pass a RoomDatabase now, so those call sites need a look. A test should delete a ConfigRecord through the adapter and confirm that only the row with that id is removed.